When the paging footer enters an Error state, it immediately posts a retry, so every failure, including "no more articles", sets off another load with no user action. A retry should happen only when the user taps the error footer.

Right now, in the Error branch of the bind in AdjustInfoLoadStateAdapter, I show a toast and then post retry.invoke() through a Handler. Posting keeps the reload out of RecyclerView's layout pass, but it still fires on every Error state. A failing end-of-list or network error can therefore loop: retry, fail, bind Error, retry again. The user also never decides when to try again. My fix is to keep the Handler post but move it inside a click listener on holder.itemView, so the retry fires only on a tap.

Since view holders get rebound, I have to clear the listener in the non-Error branch with setOnClickListener(null). Otherwise a footer showing Loading or NotLoading would still retry when tapped. The progress bar visibility logic stays as it is. A test should bind an Error state and check that retry is not called until a click, then rebind as Loading and check that a click does nothing.